When a signed-in user on their home network has a camera online in their account, and a camera's own Wi-Fi access point is also in range, the right-hand camera menu should list both. The nearby Wi-Fi camera should be marked as reachable over Wi-Fi Direct. This keeps local cameras discoverable without hiding the cloud ones.

The only change is to the test class, which already has helpers for this. `cameraOnline(signIn(...))` puts an account camera online, `Phone.join` puts the phone on a named network, and `waitFor` polls a condition. `row` finds a list row by the text of its `tv_name`. What no test covers yet is the mix of sources: a cloud camera and a camera's access point seen in a Wi-Fi scan, shown together in the right menu of `MainBGActivity`.

I fake the scan through Robolectric's shadow of `WifiManager`. It returns one open (`[ESS]`) result named "ParaShootPM_1234" with a strong signal. Then I build the activity and wait until `menuRight`'s view holds a row for the account camera's name and a row for that SSID. I wait for both together, because the two sources probably fill the list at different times. Last, I check that the SSID row's texts include the `cam_is_on_wifidirect` string, so the local entry is really labelled as a Wi-Fi Direct camera and not shown as a plain row.